On the search screen, choosing Download on a device that still needs the storage permission enqueues the file at once, before the user has answered the permission dialog. The download should wait for the user's answer and start only once the permission is granted. Downloads where the permission is already held should land under the app's download path. Separately, tapping Play on a result when nothing has played yet does nothing; it should load and play that song. A song whose stream fails to load should leave no half-made player behind, so nothing crashes when starting it.

Today the download item in the fragment's context menu has a branch for when the runtime permission is required. It calls requestPermission(), then calls ActivityCompat.requestPermissions on the activity a second time with a literal 1, then builds the DownloadManager.Request and enqueues it right away. requestPermissions returns immediately, so the enqueue never waits for the user's answer. Also, both requests go through the activity. That probably means the fragment's onRequestPermissionsResult is never reached, and as written it only logs anyway.

My fix keeps the built request in a field, pendingDownload, and enqueues it from onRequestPermissionsResult when the result is granted, then clears the field. For the answer to arrive there, requestPermission() has to use the fragment's own requestPermissions rather than ActivityCompat with getActivity(). The duplicate literal-1 request goes away. A simpler idea would be to check the permission again just after the request. That cannot work, because the dialog's answer comes back later through the callback, not during the click handler.

In the branch where the permission is already held, the code passes getDownloadPath() to setDestinationInExternalPublicDir. That method expects a directory type name, not a path, so the file probably ends up somewhere other than getDownloadPath(). I switch this to setDestinationUri with a file Uri built from getDownloadPath() and fileName, so the destination is the path itself.

The player side is tied to a change in MainActivity. The shared mediaPlayer no longer starts out as an empty player; it is null until a track is loaded. In this fragment, setMediaPlayerPrepared currently leaves the new, unprepared player assigned when prepare() throws IOException, and callers then call start() on it. Now it releases that player and sets the field to null, matching MainActivity's copy. Every start() after mediaPlayerOptions therefore gets a null check. The play menu item used to do nothing when the field was null, which with a null initial value would mean a first tap never plays. I add an else branch that loads the row's song through mediaPlayerOptions and starts it if it loaded. MainActivity's onCreate must guard setOnCompletionListener because the field is null there now. Its own start() calls need the same guard.

Some edge cases. If the user denies, nothing is enqueued and the denial is only logged. An empty grantResults still counts as denied, as the existing check handles. If a song fails and the field ends up null, the next play request goes down the new null branch and tries again instead of touching a released player. The comments on setMediaPlayerPrepared and on the play item need updating so they describe the new behaviour.

Tests should pin down two things. First, with the permission required, pressing Download enqueues nothing until the permission dialog is answered with a grant, and then enqueues the row's URL. The search test can answer through a small helper that feeds the permission result back to the activity. Second, a source whose prepare throws IOException leaves MainActivity.mediaPlayer null and calls no method on a player in an invalid state. Running ShadowMediaPlayer with ASSERT invalid-state behaviour catches that, and pressing forward afterwards should move past the failed track and play the next one.